Listing a device's health activities by month returns the wrong set of rows. The date window it filters on follows week boundaries instead of the requested calendar month. Month views therefore miss or mis-include activities. The query should cover exactly the given year and month.

In HealthActivityManager, listByMonth(did, year, month) builds its date window from getWeekStart(year, month) and getWeekEnd(year, month). It then queries HealthActivity rows for the device with Date ge start and le end, ordered by date descending. The week helpers come from WeekDateHelper, and by their names they compute a week-based range, not a month range. So the filter bounds are not the month the caller asked for, which is the bug. The fix is to compute the bounds with getMonthStart and getMonthEnd from the same helper base and leave the query shape alone. I still need to confirm that those two methods exist on WeekDateHelper and take (year, month) with the same month indexing as the week versions.

Both bounds are inclusive, so getMonthEnd must return the last instant of the month, not the first moment of the next month. Otherwise a row dated exactly at midnight of the following month would slip in. A test should insert activities on the first day, the last day, and just outside each edge of a month. It should check that only the in-month rows come back, newest first, and only for the given did.